The availability-check activities use misleading names. The value passed to the registry when refreshing visible devices is called `selectedIndex`, although it is not a selection index. The second list is `otherList`, although it holds a menu. The TAG constants also carry stray numeric suffixes. Rename these so the code says what each field actually holds.

In AvailabilityCheckActivity the subclass sets an int before the update dialog appears, and the superclass passes it to `DeviceRegistry.refreshVisible`. It is called `selectedIndex` and described as an index. DeviceSelectActivity sets it to 1 and DeviceConfigActivity sets it to 0, so it behaves like a visibility mode, and the name and comments should say that. In DeviceSelectActivity the only touch points are the assignment and its comment. In the base class, the field declaration, its comment and the `refreshVisible` call all need to change. The `TAG4` constant becomes plain `TAG`.

The `otherList` field, described as a "further device list", is really the menu ListView in DeviceConfigActivity. I'll rename it `menuList` everywhere it appears: the base class's re-enable paths and poll comment, plus the config activity's setup and click handlers. Nothing changes at runtime. The remaining risk is any other user of the old names, which I still need to search for. The build breaks wherever one is missed, so a compile is the main check.